Other Robolectric tests, for printing a check, reprinting, and the pole display, need the same starting state SaleTest builds. That state is the sample menu imported, Bob (2222) logged in, and the order screen open on a new order. Today the setup lives only inside SaleTest's per-test hook, so other tests cannot get it without copying it.

Right now SaleTest's @Before method does all the work inline. It copies stubs/wbo/out/menu.upd into the external storage wbo/out folder, sets ePOSApplication.employee from the login code 2222 and loads its job code. It then clears the current order, builds ScreenShowActivity with Robolectric, and waits until a current order exists. The activity is written straight into the `screen` field, so the setup cannot be used from outside the class.

I'll lift that body into a public static method that returns the activity, and have the @Before just assign its result to `screen`. SaleTest's own behaviour stays the same. The new tests, PrintCheckTest and PoleDisplayTest, can call it after their own preparation, such as setting preferences or deleting the sales db, and they already reuse SaleTest's static press and waitFor. A base class would force the @Before ordering on them, which they probably don't want. The method has to keep the waitFor on a current order so callers can press buttons right away. The static method still leaves process-wide state behind (employee, files), so each test's own cleanup still matters.